Across the Apollo input types and query variable marshallers, InputFieldMarshaller and InputFieldWriter are imported under one-letter aliases (f, g). Signatures like marshaller(): f are unreadable and hide which Apollo interface is meant. They should use the real interface names, with no change in behaviour.

Core_MatchingLabelInput imports InputFieldMarshaller as f and declares marshaller(): f = f { writer -> ... }. The lambda always writes "type" as type.rawValue and then "value". Nothing is wrong with what it writes. The problem is that f says nothing to a reader, and the same aliasing of f and g for InputFieldWriter recurs in the other input types and in the query VariablesMarshaller classes. Fixing one file alone would leave the codebase inconsistent, so I'm doing them together.

I could add a typealias with a clearer name, but that just trades one indirection for another. Dropping the alias and importing the interface by its own name is simplest. The SAM-constructor form InputFieldMarshaller { writer -> } reads correctly once the alias is gone, so the body stays untouched. I still need to search for any remaining "as f" or "as g" imports, probably in files I haven't opened yet. This is purely a rename, so existing marshalling tests should pass unchanged. A test that the written keys, their order and the rawValue encoding stay the same would pin it down.